The khata ledger has two faults. First, when I open one buyer's history and then quickly open another, the first buyer's answer can arrive late. It then overwrites the list and the loading state, so the second buyer's sheet shows the wrong entries or an old spinner. Only the answer for the party currently open should count. Second, a buyer whose local mobile number happens to start with the dial code's digits, such as 9111122233 in India, gets a WhatsApp link without the country code, so the message goes to the wrong number. The link should be correct for every number.

In the ledger screen, both places that open a party's history set selectedHistory to the party, clear historyTransactions and then call loadPartyHistory(party, scope, isHistoryLoading, historyTransactions). That function never receives the selection, so it probably cannot tell whether the party it is loading is still the one on screen. I still need to look at its body, but from its signature, when the fetch returns it writes the transactions and clears the loading flag whatever has happened since. If I open Ramesh and then Suresh, and Ramesh's reply lands last, Ramesh's rows replace Suresh's. The loading flag is also handled by whichever request finishes last.

I want the loader to own the whole "open this party" step. It should set the selection itself. When the answer comes back, it should apply the result and change the loading flag only if the selection is still that same party. I will make it an invokable action, LoadPartyHistoryAction(party, scope, selectedHistory, isHistoryLoading, historyTransactions), that both call sites construct and invoke. Cancelling the earlier coroutine would also work, but then the screen would have to keep a Job somewhere and remember to cancel it. Checking against the selection state the screen already has keeps the rule in one place, and it also covers the case where the sheet is closed or reopened. The action goes in the ui.wholesale package, so the ledger needs that import. I should check whether anything else still calls loadPartyHistory.

For the WhatsApp link in KhataPartyCard, the number is trimmed, and plus signs and spaces are removed. The dial code is put in front unless the number already starts with it. That test is too loose: "9111122233" starts with "91", so it is sent as a ten-digit number with no country code. A number that already carries the code is longer than a local number. So I will skip the prefix only when the number starts with the dial digits and is longer than country.phoneMaxDigits. "+91 98765 43210" still becomes 919876543210, and a local "9198765432" becomes 919198765432. A blank phone does not start with the code, so it still gets the dial code alone. The comment above the button needs to say this.

The same mistake probably exists wherever a dial code is stripped or added, such as the currency helper, the packing rider number and the wholesale supplier chat. Those places need the same rule, and their tests should switch to numbers that begin with "91".

In this test file, the existing buyer-entry test should now use 9111122233. It should expect phone=919111122233 at the start of the link, which pins the new branch. I will add a test that reproduces the race without relying on timing. Ramesh's load runs on a CoroutineScope whose dispatcher only queues blocks in a LinkedBlockingQueue. I run the first queued block so Ramesh's request starts, and its continuation then waits in the queue. Next, Suresh's load runs on Dispatchers.IO, and I wait until loading is false. Only then do I release Ramesh's held continuation. The selection starts as null and only the action is called, so the test also confirms that the action sets the selection itself.

The test asserts three things. The selection is Suresh. The history holds only rows with Suresh's party_id. Loading stays false after Ramesh's late answer. The two parties come from the stub's getKhataParties, sorted by name, after two entries are created, so Ramesh sorts first. The poll has a ten-second timeout so a missing continuation fails clearly instead of hanging.